In NetApiService, several Retrofit methods name their parameter a generic `str`. That tells a reader nothing about what the value carries. Each parameter should be named for what it holds: the request URL for the `@Url` call, and the `strFlag` query value for the others. The change is for readability and must not alter behaviour.

Five methods in NetApiService take a parameter called `str`: http_get_data, sync_user_info, funnel, receive_gift and user_data. In http_get_data, the `@Url` annotation makes the argument the full request URL. In the other four, `@Query("strFlag")` sends it as the strFlag query parameter. The name `str` hides both roles, and the rest of the SDK is being given descriptive names in the same way. I'll call the first one `url` and the others `strFlag`, matching the query key, so the annotation and the name say the same thing.

Retrofit takes the query key and the URL role from the annotations, not from Java parameter names, so the requests stay identical. Callers pass arguments by position, so nothing else needs to change. The other methods, such as accountReg with its `requestBody`, already read well and stay as they are. No new test is needed. The existing calls should still compile, and a quick check that a strFlag request still encodes the same query string is enough.